The data-access code for organisation and department lookups is hard to read. It has temporary variables that exist only to be returned, magic numbers passed as arguments, and parameter names that don't say what they mean. We want the code cleaned up so it reads clearly and behaves exactly as before.

In OrganizationDbManager, searchDepartRelation and searchDepartByParentId each call a DAO method through DaoFactory. They store the result in a local list and then return that list. The local adds nothing. There is no null check, no copy and no logging between the assignment and the return. So returning the DAO call directly changes nothing for callers. Any null or empty list still passes through unchanged. I'm keeping both static signatures and the int parameter types so callers don't need to change.

The same cleanup runs through the DAO layer. The query methods in the relation DAO implementation get the same direct returns. Literal broadcast codes and type codes are replaced by named constants. Misleading parameter names in the relation, tree-node and user-info interfaces are renamed. Because these renames change meaning-bearing names, every implementation and call site still needs a look to confirm that argument order matches the new names. There is no behaviour to test in this file beyond confirming that both helpers still return the DAO's result as-is.